The Robolectric tests for the cloud backup activity repeat the same helpers in several test classes. LoginJobsTest has its own private ways to take the next started activity and to store a device-change save through the upload job. It also spells out the same inline wait for a started activity three times. ServerJobsTest hand-rolls the same login, upload and wait sequence, and polls for started activities a slightly different way. These copies should live in one place so every test class shares them. Each test should keep exactly the behaviour it has today, and future tests should not copy the snippets again.

Right now LoginJobsTest keeps a private nextStarted() that calls getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). It also has a private storeDeviceChangeSave(id, save), which logs in, calls CloudBackup.startUploadDeviceChangeSave with flow.game and flow, and then waits on open()::isFinishing. Three times it inlines a lambda that polls peekNextStartedActivity until it is non-null. Flow.open() already does its own getNextStartedActivity call. ServerJobsTest repeats the login, upload and wait steps in two places. Its askToDownload waits with shadowOf(flow.game).peekNextStartedActivity() rather than the application shadow.

The cause is only duplication. The helpers sit inside the test classes that use them. Flow is already the shared fixture the tests import statically, so it is the natural home. I'll put three things there. nextStarted() and awaitStarted() become static, because they depend only on the application shadow. storeDeviceChangeSave becomes an instance method, because it needs this flow's game and passes the flow itself as the callback. open() can then reuse nextStarted() instead of duplicating the shadow call. I considered a separate utility class, but that would split the helpers from open() and await, and the tests would need another static import.

In LoginJobsTest the private helpers and the now-unused shadowOf import go away. Callers switch to flow.storeDeviceChangeSave(...), and the three inline waits become awaitStarted(). The remaining nextStarted() calls resolve through the existing static import of Flow.*. In ServerJobsTest, deviceChangeUploadStoresLogsOut... and askToDownload use flow.storeDeviceChangeSave. That test's later upload variable then needs its own declaration with CloudBackupActivity. The flow.open() calls there and in DialogJobsTest become plain open(), to match the static style.

One edge case is askToDownload. It polled the shadow of flow.game, and awaitStarted polls the application's shadow. The existing open() already reads from the application shadow after that wait, so the two presumably refer to the same started-activity queue. I should still confirm that flow.game's context shares the application shadow, or the wait could hang until await's ten-second limit. The stored-save helper calls open(), which consumes one started intent. Callers that next call nextStarted() therefore see only later launches, the same as today. storeDeviceChangeSave logs out as a side effect, so the doc comment should say that. The tests that call it then log in again.

No production code changes. The check is that all three test classes still pass unchanged in what they assert. In particular, the device-change test should still record "[onFinish, requestClearAllData]" and show the server holding the stored bytes, and the sign-in tests should still see a DOWNLOAD intent carrying the old device name.